The thread utility class is hard to read. Several of its signatures carry meaningless parameter and local names such as i, i2, j, t and priority2. Several @Override annotations also carry trailing comments that just list the overridden JDK types. Anyone reading the priority thread pool, its futures or the rejection handler has to work out what each argument means from where it is passed. The class should read like ordinary hand-written Java, with descriptive names and plain annotations. Behaviour must stay exactly the same: ordering, rejection handling and thread priority.

This class holds a priority-aware executor. PriorityThreadPool extends ThreadPoolExecutor and overrides both newTaskFor variants so that every submitted task becomes a PriorityFuture. PriorityFuture is comparable: tasks with different priorities order by the difference of their ordinals, and equal priorities order by creation time. A thread factory wraps each runnable and adjusts thread priority from a nice value. CallerRunsPolicy starts rejected tasks on a fresh thread from the pool's factory, and drops them silently when there is no executor or factory. None of that logic needs to change. The problem is purely legibility. The constructor of PriorityThreadPool takes int i, int i2, long j. The Runnable-plus-value constructor and newTaskFor take T t. compareTo names the other future's priority priority2.

I map each name to its meaning from where it goes. The three pool arguments feed straight into ThreadPoolExecutor's constructor, so they are corePoolSize, maximumPoolSize and keepAliveTime, in that order. The T value in newTaskFor and in the PriorityFuture constructor is the result returned on completion, so result matches the JDK's own naming. In compareTo, priority2 is the other future's priority, so otherPriority makes the subtraction otherPriority.ordinal() - priority.ordinal() read directly as the ordering rule. The existing comments about equal priority and newer tasks sorting first still hold.

The trailing comments on @Override just list the overridden JDK types, which the compiler already checks, so I drop them. I considered going further, for example making the unchecked new PriorityFuture(...) calls generic or rewriting the comparator with Integer.compare or Long.compare. Either would change something I'd rather leave alone in a rename-only pass. The int cast of a long time difference and the reversed ordinal subtraction stay exactly as they are. Changing ordering semantics belongs in its own, separately tested change.

Since only parameter and local names change, callers are unaffected. Java call sites bind by position, and no public signature types change. The same cleanup is going on in neighbouring classes, for example the preferences helper and the fragment base class. I'll keep the naming style consistent with them. I also still need to check that nothing relies on reflection over parameter names, though that is unlikely here.

A test should pin behaviour that the renaming must not touch. A higher-priority PriorityFuture should compare before a lower one. Two equal-priority futures created at different times should order by the sign of the createTime difference. Tasks submitted through submit() should come back as PriorityFuture instances with normal priority. The rejection handler should run a rejected task on a new thread and quietly ignore a null executor.